The fragment factories across the compliance screens have misleading names. DeficiencyFragment.newInstance calls its report-type parameter toolName, even though it is stored under the "REPORTTYPE" key. Rename it, and similar stray names, so readers and callers aren't confused about what gets passed.

DeficiencyFragment.newInstance takes a boolean isCurrent, a long defId and a String named toolName. It puts them in a Bundle under "ISCURRENT", "DEFICIENCYID" and "REPORTTYPE", then sets that Bundle as the fragment's arguments. The String is clearly a report type, so the name toolName is just a leftover that misleads whoever reads the method or writes a call to it. The fix is to rename the parameter to reportType. The key string stays as it is, so the fragment's stored arguments, which the system keeps when it recreates the fragment, look exactly as before. Callers pass arguments by position, so they need no change.

I'm doing the same kind of tidy-up in the related classes. In RootCauseFragment, a_sisReport becomes a_isCurrent, along with its javadoc, and achievementTypeAdapter becomes causesAdapter. I'm also dropping redundant casts in RootCausesListAdapter and ComplianceListParentAdapter, which probably only works if those maps and lists are already generically typed. The magic number 3 becomes Typeface.BOLD_ITALIC. None of this changes behaviour, so a compile check is enough, plus maybe a test that the argument keys and values still round-trip.